EventManager_Factory is written against an interface named vj0, whose name is unclear and says nothing about its role. The surrounding factories and members injectors are moving to the standard javax.inject provider type. This factory should use the same type, both for what it implements and for its four inputs, so that the dependency graph fits together and reads clearly. Its behaviour must stay the same: a fresh EventManager on every get().

Right now EventManager_Factory implements vj0<EventManager>. It stores four vj0-typed inputs for Context, EventBus, ApiService and DiskCache. The constructor is private, and the static create() is the only way to build one. The class comment says each get() builds a new EventManager from whatever the providers return at that moment. The other pieces moving in step are ScanManager_Factory, which takes an eventManagerProvider, and EventsView_MembersInjector, which takes a Provider<EventManager>. Once those expect javax.inject.Provider, a factory that still implements vj0 would no longer plug into them. Wrapping it in an adapter would only keep the unclear name around. The cleaner fix is to swap the import and retype the declaration, the fields, the constructor and create().

I keep the type parameters that are already here, even though several sibling factories use the raw form. Changing that is a separate concern. The get() body probably needs no edit, because Provider also exposes get(), but I still need to confirm it compiles against the new type. I also need to check every caller of EventManager_Factory.create(), and any remaining imports of vj0 elsewhere, so nothing still hands a vj0 in.

A test should build the factory through create() with stub providers and confirm three things. First, the factory can be assigned to Provider<EventManager>. Second, two get() calls return distinct instances. Third, each call asks every provider afresh rather than caching.